Every Robolectric test class in the app (PromptsTest, LibraryActivityTest, BooksTest, StoreActivityTest) repeats the same boilerplate. Each keeps its own stub server field, has a @Before that starts the stub for the standard customer and an @After that stops it, and usually has a private helper that launches the library and waits for it. Each also imports a list of static helpers. This copy-paste makes it easy for a new test to forget to stop the stub, and it adds noise to every test file. The goal is to write these once and share them, without changing what any test checks.

Today PromptsTest declares a private StoreApiServer field. Its @Before, startStub, calls AppTestSupport.startStub(CUSTOMER) and also fetches the AppSettings instance, and its @After, stopStub, stops the server. It has its own static openLibrary() that calls launch(LibraryActivity.class, null) and then waitForLibrary. It calls settle and goOffline with the AppTestSupport prefix and the rest through static imports. LibraryActivityTest, BooksTest and StoreActivityTest carry the same stub field and lifecycle. LibraryActivityTest has an openLibrary(String productType) that matches PromptsTest's helper except for the argument. The cause is plain duplication: AppTestSupport holds the static helpers, but nothing shares the per-test lifecycle.

I'll make AppTestSupport an abstract base class that the test classes extend. It gets a protected stub field, a @Before startStubForCustomer that starts the stub for CUSTOMER, and an @After stopStub. I'm also moving openLibrary(String productType) into it as a public static method. I pick the parameterised form because LibraryActivityTest needs product types, and PromptsTest can pass null, which matches what its old helper passed to launch. A JUnit rule would also work. But the helpers are already static members of AppTestSupport, so inheriting them removes the static imports and the class prefixes too. The class stays usable statically from non-test code, and the Javadoc now says the stub is started for each test.

In PromptsTest, the class extends AppTestSupport and drops its stub field, its @After and the private openLibrary. Its @Before is renamed setUp and now only fetches the settings. The name matters: JUnit does not run a superclass @Before that a subclass shadows with the same method name. So the subclass method must not be called startStubForCustomer. It must also not be called stopStub with @After unless it really stops the stub. JUnit runs superclass @Before methods before the subclass's ones, so the stub is up before setUp runs. Call sites change to openLibrary(null), settle(), goOffline(), and stub.catalogue now points at the inherited field. The unused imports go: After, StoreApiServer and the four static imports.

The other three test classes get the same treatment. BooksTest renames its @Before to setUp and keeps only the ShadowApplication lookup. StoreActivityTest and LibraryActivityTest lose their @Before and @After entirely, plus their now-unused imports. LibraryActivityTest's test for the no-categories case stops the stub and reassigns it to startStub("no-such-customer"). That still works with a protected field, and the base @After then stops the replacement server, as before.

One edge case: if startStub throws in the base @Before, stub may still be null when the @After runs and calls stop. That is unchanged from today, where each class had the same pair. Another: the field is now protected rather than private, so subclasses can reassign it, which LibraryActivityTest relies on.

No behaviour under test changes, so the check is that the existing suites pass unchanged. PromptsTest should still see the rate dialog on back until a choice is stored. It should still see the update dialog once for a newer version and not again. In every class, each test should get a fresh stub for CUSTOMER that is stopped afterwards, which shows the inherited lifecycle really runs.